The branding type for the pre-chat screen has an unclear name, `DorveNoBranding`, and so does the `dorveNoBranding` field on `ChatThemeColors`. Nothing about them says they are for pre-chat. Rename them so that anyone styling the pre-chat form can find and understand the colours, with no change to how it looks.

`createChatColors` builds a `ChatThemeColors`. It passes `dorveNoBranding = DorveNoBranding(...)`, filled from the `smi_dorveno_*` colour resources: background, border, text and the rest. The name is unclear and tells the reader nothing about the screen it styles. The new pre-chat choicelist dropdown takes a branding object for its text, border, error and input-background colours, so the type should say "pre-chat". The class I'm putting in its place, `PreChatBranding`, has ten long fields with the same roles, starting with `preChatBackground`. `ChatThemeColors` and `LocalDefaultsProvider` move to the new type and field name together.

I'm keeping the `smi_dorveno_*` resource names. Renaming resources would touch more files and risk breaking overrides that clients already ship. All ten constructor parameters are longs, so arguments passed in the wrong order would still compile. I'll keep the argument order exactly as it is. A test should build the theme and check that each `preChat*` field holds the value of its matching `smi_dorveno_*` resource.